When the marquee settings screen is reopened, the tab for the saved border-style group should show as selected. Today the saved choice is stored correctly, but on return the saved tab is not marked and the first tab stays marked instead. That misleads users about their current setting.

The loop that builds the tabs tints each tab's background, then selects it if its index matches `activity.selectedTabIndex`. Only after that does it call `tabLayout.addTab(tab, tabLayout.getTabCount() == 0)`. So the saved tab is selected while it is not yet in the layout's list and has no real position. That selection probably does not stick. Then the very first `addTab` call passes selected=true and marks tab 0. As a result, reopening with a saved group of 2 leaves tab 0 marked.

The fix is to add the tab first and only then call `parent.selectTab(tab, true)`. By then the tab is in the list and has its position, and the first-tab auto-selection has already happened, so the later selection overrides it. When the saved index is 0, the tab is selected twice. That looks harmless, because the selection listener is registered only after the loop. The `parent == null` guard stays in place. The test should reopen the activity after saving and check that tab 2's view is activated and tab 0's is not.